The device table's row highlight reads a separate selected-row field on the panel, while the sync listeners now keep the selection elsewhere. The two can disagree, so the wrong row may be highlighted. The highlight should follow the panel's actual selection, and the invalid-calibration row should show the panel's shared warning icon.

Right now the renderer compares each row against panel.selectedRow and paints it with AppConstants.selectedRowColor when they match. Otherwise it sets a null background, which falls back to the table's colour. For a Verisense device that is not an expansion board, it builds the icon from panel.invalidIcon. The listeners that drive selection now call tableModel.getSelectedRow and setSelectedRow. A separate int on the panel is a second copy of that state and can go stale, so I read the selection from panel.tableModel.getSelectedRow() directly rather than trying to keep the field in sync. The icon moves to panel.tabWarningIcon, the warning image the panel holds for this purpose.

The no-selection case matters. The sync listener sets the selection to -1, and since rendered row indices are never negative, nothing gets highlighted. The else branches that clear the background, icon and tooltip stay as they are, because one renderer instance paints every row. Any other reader of the old field or icon probably needs the same change. A test should check that only the row the model reports gets the highlight colour, that nothing is highlighted after setSelectedRow(-1), and that an invalid-calibration row carries the warning icon and the "Invalid Calibration!" tooltip.